The shared utility helpers have been reorganized: the resource string-formatting helper is now `getFormattedString` instead of `getFormatString`, and the applicant calendar-date binding helper is now `bindCalendarDaysToApplicants`. The order payment presenter still calls the old names, so it no longer matches the helpers. Point it at the current names so it builds. Nothing on screen should change: the max-balance toast, the price-detail rows and the applicant date refresh must show exactly the same text and numbers as before.

Today `OrderPayPresenter` formats all of its money text through `ResourceUtils.getFormatString`. That covers the max-balance error toast built from `R.string.most_money_use`. It covers the price-detail rows for service fee, insurance, coupon, invoice express, pickup, share discount and balance. It also covers the bracketed unit-price descriptions built in `buildServiceFeeText` and `buildInsuranceText` with `R.string.des_price_mult_size`. Separately, when a date-selection result arrives for the matching `userOrderId`, the presenter calls `ApplicantUtils.applySelectedDates` and then refreshes the overdue dialog.

The problem is that the shared helpers have been renamed. The formatting call is now `getFormattedString`, and the date binding is `bindCalendarDaysToApplicants`. Other presenters are already moving to the new names. `BeforePayOrderDetailPresenter` uses `getFormattedString` for the same `price_show` and `munus_price_show` strings. `HomePresenter` and the Java `NewInterviewDateSelectPresenter` call `bindCalendarDaysToApplicants`. In the same cleanup those utilities are addressed as objects rather than through an `instance` property, which Java sees as `INSTANCE`. This presenter is left calling names the shared code no longer uses, so I need to bring it in line.

I considered keeping the old names as deprecated aliases inside `ResourceUtils` and `ApplicantUtils`. That would leave two spellings for the same operation indefinitely, and the rest of the codebase is already converging on one. The change here is purely mechanical, so renaming the call sites is cleaner than adding shims. In this file, `ApplicantUtils` is already called directly without `.instance`, so only the method name needs updating, not the access style. The `DataManager.invoiceConfig().expressAmount()` call in the express row is untouched in this file. It is worth a look later, because `BeforePayOrderDetailPresenter` reaches the express fee through `DataManager.invoiceManager().expressFee()`. For now, though, I'm not changing how the amount is fetched.

What must not drift is behaviour, because this is a rename and nothing else. The string resources and format arguments stay exactly as they are. Amounts are still in fen and divided by 100f before `FloatUtils.format`, so a raw max balance of 5000 still shows as 50 in the toast. The service fee still multiplies the first applicant's `sellPrice` by the applicant count, which assumes every applicant shares one price. Coupon, share and balance rows keep the minus-price template. The coupon row is still skipped when `couponAmount` is 0, and the balance row is still skipped when `balanceAmount` is 0. The share row appears only when `shareFlag` is 1, independent of amount. For the date result, the early return when `userOrder.userOrderId != requestUserOrderId` stays before the binding call, so results meant for another order still change nothing.

Beyond this file, every remaining caller of `getFormatString`, `applySelectedDates`, `Model.getModel`, the old `ScreenUtil.screenWidth` access and the `instance` accessors on `UserOrderUtils`, `ApplicantUtils` and `DataManager` has to move too, or the build stays broken. A project-wide search for the old identifiers is the practical check, and Java callers need `INSTANCE` where the utility became a Kotlin object.

Tests should pin down that output is identical. The pay-detail key/value list for an order with insurance, coupon, express invoice, pickup, share and balance should produce the same strings as before. Zero-amount coupons and zero balance should still produce no rows. An over-limit balance should still show the formatted maximum in the toast. A date-selection result with a different order id should leave applicants untouched and not refresh the dialog. A matching id should bind the days and trigger `refreshOverdueDialog`.